The YiQi Wo download and install flow resolves and creates files on the SD card through a class called ScrollToTopTask. That name says nothing about storage, so readers can't tell what ensureDir, getFilePath or isSdCardAvailable do. The install screens do the same path lookup through a different helper. The flow also reaches the download notification manager through a different accessor than the input method service uses. Storage path handling should sit behind one clearly named helper, shared by the handler and the install paths. Behaviour should stay as it is: paths come back null without an SD card, and the "insert SD" toast still appears.

Today the handler builds a ScrollToTopTask in several places. In the "already downloaded" check it calls getFilePath("WinguoDownload", name) and tests that the file exists. Before starting a download it calls ensureDir on "WinguoDownload" and ".WinguoDownloadTemp". It guards the task with the static isSdCardAvailable and shows the downloadutils_toast_insert_sd toast when that is false. It also calls getFilePath, and shows the same toast when the path comes back null. Later, it looks up the APK under gbime_app_download_dir and checks that it ends in ".apk". InstallAppActivity and GBIntentService do the same lookup with FilePathResolver.resolve. So there are two helpers under two unrelated names for one job.

I want one type whose name says what it is: storage rooted at the external storage directory. Its root is null when the card is not mounted. I'll add it under the storage package as ExternalStorage, extending BaseStorage. It keeps the static isSdCardAvailable, backed by EngineUtils.isExternalStorageMounted. Its getRootPath returns Environment.getExternalStorageDirectory().getAbsolutePath() only while the card is mounted, and null otherwise. The per-call methods become makeDir and resolvePath, which describe what they do. I expect those to live in BaseStorage and to return null when the root is null, but I still need to check that. The null checks in this handler depend on it.

I could have kept ScrollToTopTask and only renamed its methods. I could also have pointed everything at FilePathResolver. Neither fixes the split. Keeping the old class keeps a misleading name in a storage package. FilePathResolver only resolves paths and has no directory creation or mount check. One class that covers all three lets the handler, InstallAppActivity and GBIntentService share the same rules. The call sites change mechanically and their control flow stays the same. I'm leaving the local variable names such as localScrollToTopTask1 alone to keep this pass small. They could be tidied separately.

In the same method I switch DownloadNotificationManager.getOrCreateInstance to getInstance, which is what GBIme already calls. Any remaining callers of getOrCreateInstance still need a look, so nothing ends up using an accessor that may be going away. GBIme's DownloadManagerHolder call changes from init to initialize along with this. I should also confirm that DownloadManagerHolder.getOrCreateInstance, still used here, keeps its name.

Edge cases to keep intact. With the card unmounted, isSdCardAvailable is false, the toast shows and we return before creating the Winguo directories. If the card is unmounted between that check and resolvePath, resolvePath must return null so the second toast branch still fires rather than building a path from a null root. The "already downloaded" check must still give false when resolvePath is null. The APK branch must still reject null or non-".apk" paths. makeDir on the first call, in the pre-install step, receives the raw dir name string. That should behave the same as the old ensureDir.

For tests, I'd pin down that resolvePath returns null whenever the storage is unmounted. When it is mounted, it should return root plus dir plus file name, matching what FilePathResolver.resolve produced, so InstallAppActivity and GBIntentService find the same file as before. makeDir should create the two Winguo directories and tolerate them already existing. At handler level, with no card, the download path should show the insert-SD toast and never call startTask. With a card and an existing downloaded file, the "already downloaded" check should return true.